The agents' wall offers no way to start a new post. Agents who may post have to reach the compose screen some other way. The wall should let them open the compose screen directly. Users whose registration type is 1, 2 or 4 should not be offered this.

Right now AgentsWallActivity's onCreate wires up the back control and then loads the passed-in wall array. Nothing on the screen leads to AddPostActivity. The layout needs an add-post button (addpostBT), which probably has to be added to the layout if it isn't there yet. The activity should show or hide it based on the "registration_type" stored in the "User" preferences. For types "1", "2" and "4" I hide it. Anything else, including the "jjjw" default when the key is missing, leaves it visible. Tapping it starts AddPostActivity and finishes the wall. After a successful post the compose screen appears to return to AgentsWallActivity, so the wall should be rebuilt and not stacked twice.

The test should open the wall, click addpostBT, and reach AddPostActivity as the next started activity. After setting registration_type to "4", a freshly opened wall should not show the button.